The app doesn't build because the service and the main screen disagree. MainActivity casts the bound binder to a LocalBinder that doesn't exist and calls getService() on it. The service's empty ServiceBinder gives no way back to the service. The now-playing text writes to MainActivity fields by names the activity doesn't use. Make them agree so the screen binds and shows track info.

MediaPlayerService exposes `binder` as a `ServiceBinder` whose body is empty. MainActivity's onServiceConnected needs the service instance to set `cl2.a_2` and hook `uiCallback`, so the binder has to hand it back. I'll give ServiceBinder a getService() that returns MediaPlayerService.this, and point the activity at ServiceBinder instead of the nonexistent LocalBinder. The other option is a cast-through-static singleton, but the existing comment already treats this as an in-process binder, so a getService() accessor is the least surprising fit.

Where the stream metadata is pushed, the service writes `statusText` and `titleText` on MainActivity. Going by the layout's naming, those are probably `artistText` and `musicText`, though I should confirm against MainActivity. appInformation goes to the artist line and appName to the music line, with setSelected(true) kept so marquee scrolling still runs. The cast of streamListener to MainActivity stays as it is.

A test should bind the service in-process, confirm `cl2.a_2` is the same service instance, and then check that those two TextViews show the stream's artist and title.